On the member list, when I long-press a member and confirm the cancellation (注销), the success toast appears but the member stays in the list until I reload. The list, including the member count in the title, should update at once so the removed member is gone.

Right now the long-press handler shows a confirmation dialog. On confirm it calls sendRequest with delUser(member.getSon_user_id()) and passes only a success callback, which dismisses the progress and shows "注销成功". Nothing reloads the data, so the stale row stays on screen. The simplest fix is to call mSmartRefreshLayout.autoRefresh() in that success callback. That reuses the activity's normal refresh path, so the title count probably updates the same way it does on load. I'd rather do that than remove the item from the adapter locally, because the server stays the source of truth. The handler also returns false, which leaves the long press unconsumed, so the row may also fire its click. I'm switching that to true.

There is still no failure callback, so an error leaves the list unchanged, and that is fine here. A test should long-press the first of three rows, confirm the dialog, and wait until there are two rows and the title reads "我的成员(2)".